While the next turn's moves are being picked, the move each Pokémon used last turn should still be readable, so the AI and anything else deciding the new turn can see what was just used. Today every Pokémon's move, except one in the middle of a multi-turn move, is wiped as soon as choosing starts, before anyone has picked. A leftover move must still never count as this turn's choice. Once every choice is in, any old move that was not replaced should be gone. Multi-turn Pokémon should keep their move and targets as they do now.

At the end of a turn the controller sets `clearChoices`. On the next update in `PICKACTION` it nulls `pw.attack` for every controlled Pokémon without the `MultiTurn` status. Only after that does it ask participants (or the AI) to choose, and then it waits until `validateAction()` holds for every living Pokémon. So the "readable until the next choosing starts" window closes right before the choosing itself. Anything that wants to look at the opponent's last move while picking sees null.

The obvious fix is to keep the single controller flag and just move the clearing to after validation. That fails: `validateAction()` accepts any `attack != null`, so every stale move would pass as a fresh choice and the turn would run with last turn's moves. Whether a move is fresh has to be known per Pokémon. So at end of turn I mark each non-`MultiTurn` Pokémon that still holds an attack with `attackFromLastTurn`. `validateAction()` then rejects an attack carrying that mark. `setAttack` and `chooseMove` clear the mark when a real choice arrives. Once every living Pokémon validates, the controller nulls any attack still marked and drops the mark. The reset path in the wrapper that nulls `attack` should clear the mark too, so a reset Pokémon starts clean. Where else `attack` is written directly still needs a look, since a direct write would leave the mark in place and be wrongly rejected.

Edge cases follow from this. A `MultiTurn` Pokémon is never marked, so its attack keeps validating and survives the later sweep. A fainted Pokémon is skipped by validation, and its marked move is still cleared by the sweep. Switches, item use and skipped turns validate through their own conditions regardless of the mark.

A test should pin down several things. During choosing, last turn's attack is still present but `validateAction()` is false. A new choice validates and survives. A multi-turn Pokémon keeps its attack and targets. After all choices are in, no marked attack remains.